On the top-up screen (type 1), tapping pay without picking a payment channel silently goes ahead with the default option, which in the order list is the balance. A top-up should not default to a channel. The user should be told to choose a payment method first.

Right now pay_way starts at 3, the balance option in the type 0 list, so an order paid without tapping a row uses the balance. The guard in pay() rejects pay_way below 1 with the "请选择支付方式" toast, but its comment notes that ids are always 1 to 3, so the guard only matters if pay_way is set elsewhere. For a top-up (type == 1) the same default of 3 carries over, so an untapped top-up goes through with an id that was meant for the order list's balance row. Topping up from the balance makes no sense.

I'll reset pay_way to 0 in the type == 1 branch, next to where the labels and phone are set. That lets the existing guard do its job, and I don't need a separate check. Orders keep the default of 3. I'll update the field and guard comments to match. A test should check that a top-up with no row tapped shows the toast and does not pay, that tapping a row then allows payment, and that type 0 still defaults to the balance.